The sound settings screen builds a new text-to-speech engine every time speed or the US/UK accent changes, and never releases the old ones or the last one on exit. Engines and their service bindings pile up. Each replaced engine, and the final one when the screen closes, should be released.

Today the method that colours the US/UK buttons also assigns a fresh TextToSpeech to the speech field. setSpeed, setUS and setUK all reach it, so each tap orphans the previous engine without shutting it down. The activity has no onDestroy, so the last engine is never released either. The other TTS screens have the same pattern in onResume and need the same fix. I shut down the previous engine just before building its replacement rather than only in onDestroy, because the field is overwritten mid-session and earlier engines would be lost by then. Here I guard that call with a null check, since the field is probably still null the first time the method runs. I also add an onDestroy that calls speech.shutdown() after super.onDestroy().

A test should check two things. Switching accent or speed several times leaves only one live engine. Finishing the activity shuts down that remaining engine.